The Robolectric test classes each keep their own copies of small helpers: reading a view's text by id, typing into a field, opening an activity, getting the backend store, reading the latest toast, and waiting out the tap throttle. These copies drift apart and clutter the tests. They should be defined once, in the shared test base, and used by every test.

SubmitVideoTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FfmpegToolsTest, VideoDetailTest, FindTestBase, MineTest and CoreTest carry the same body. store(), open(), toast(), type() and the 650 ms tap wait are repeated the same way. They have already drifted: CoreTest's type casts to EditText while MineTest's casts to TextView, and the wait goes by three names (tap, pause, afterTapThrottle). Every class extends AppTest, directly or through PublishTestBase, so the natural fix is to put public static versions of these helpers on AppTest and delete the local copies. A per-package helper class would add imports everywhere for no gain.

In this file that means deleting text and the TextView import it alone needs. Calls to text(...) then resolve to the inherited AppTest.text. I should check that no other local use of TextView remains and that PublishTestBase does not declare its own text, since that would shadow the shared one. Elsewhere, FindTestBase's pause callers and VideoDetailTest's tap switch to afterTapThrottle. No new behaviour needs a test. The existing suite passing unchanged is the check that the shared helpers behave like the copies they replace.